MainMenuFragment keeps its click callbacks (go to settings, open teams grid, start feed action) in shared static state. Every instance uses whatever the most recent newInstance call set, and before any call the settings and teams-grid callbacks throw on access. Each fragment should act only on the callbacks it was created with. A system-recreated fragment should quietly ignore these clicks rather than crash or call into a stale activity.

Today onGoToSettings, onOpenTeamsGrid and startFeedAction live in the companion object. newInstance writes them through `this`, which is the companion, so each call overwrites them for every existing MainMenuFragment. The first two are lateinit, so reading one before newInstance has ever run throws. A fragment the system recreates from saved state skips newInstance. That means it either throws or reuses lambdas from an earlier call that probably capture an activity that is already gone. startFeedAction already defaults to a no-op, but it is still shared.

I'm moving all three to private instance properties with no-op defaults, and having newInstance assign them on the created fragment. Moving them into arguments isn't practical, since lambdas can't go into a Bundle. Getting a recreated fragment to reach the activity's real actions again is a bigger redesign than this fix. The no-op default is the honest fallback for now. Call sites inside the class keep the same names, so nothing else should need to change, though the places that invoke them still need a quick look.

A test should check two things. Two fragments from separate newInstance calls each invoke their own callbacks. A fragment built with the no-arg constructor doesn't throw on those clicks.